The flower ranking list shows the wrong medals for the top three. First place has the bronze medal and third place has the gold one, while second place has silver correctly. The podium should read gold, silver, bronze from the top, so users can tell at a glance who is leading.

In FlowerRankAdapter, the branch for the top three rows sets medalIcon by position. Position 0 gets R.drawable.flower_list_tong and position 2 gets flower_list_gold. Position 1 gets flower_list_yin, which is correct. "Tong" and "yin" read as pinyin for bronze and silver, so first and third place probably just had their drawables swapped. The fix is to swap those two resource ids and leave the position checks and the visibility handling alone. I could instead look the drawable up in an ordered array, but with three cases the swap is clearer and smaller.

The test should open the ranking screen with a single ranked user and pin down that the first row's medal ImageView is built from flower_list_gold. It can use Robolectric's shadowOf on the drawable to read the resource id it was created from. The test finds the medal view with R.id.flower_list_gold, so that id should probably be checked against the row layout.